In the skill list, each entry's "Lv" label and its lock check read the skill's level requirement through a getter called getStrength. That name says the wrong thing, so anyone reading or changing the unlock logic is misled. The accessor should be named for what it returns: the level needed to use the skill. What users see should stay the same.

Right now SkillList fills each skill slot's lv text from skill.getStrength(). It also compares that same value with the current level in two places. One decides whether the slot shows the enemy portrait with the learned mark hidden. The other decides whether the lock icon is visible. The getter clearly returns a required level, not a combat strength. The nearby comment even says "strength is above level", which shows the confusion. I'm renaming the accessor to getRequiredLevel and not adding a second alias, because keeping both names would let the misleading one stay in use. The comparisons stay the same: the entry is locked when the required level is strictly greater than level, so a skill whose requirement equals the level stays unlocked.

Other callers need the same rename. ShopGoodsAdapter, for example, compares the value against serverTimeOffset and shows it as a required level, so it should switch too. I'll probably reword the comment here as well. A test should check that the lock icon appears only when the required level is greater than level, and that lv shows that number.